In the memory level where a sequence of bulbs flashes, nothing follows once the first bulb's flash ends. The next bulb never lights, and the level never moves on to the answer phase. Players stay stuck watching. The sequence should play through bulb by bulb and then hand over to answering. A hint's replay should simply end and give the taps back.

The delayed flash for this level is LevelCallbackTask type 16. It only resets the tile's colour filter when the fragment's currentRound still matches. Nothing tells MemoryGridLevel that a flash ended, so pendingTapsQueue is never drained past the first bulb and the transition to answering never fires. I'm adding an end-of-flash hook on the presenter that type 16 calls, the same as the sibling levels (9, 15, 20, 25) are getting. The hook works like this. If isPlayingSequence is set, this was a hint replay, so I clear it and return. Otherwise I poll the next bulb and call animateBulb with the level's colours and durations. When the queue is empty and memorizing is still true, I clear memorizing and call startLayoutAnimateToOut.

Guarding on memorizing keeps a stray late callback from starting the out-animation twice. The currentRound check in the task already drops flashes from a stale round. A test should check three things: every queued bulb flashes in order, exactly one out-animation follows the last one, and a hint replay only clears the flag without advancing the queue.